In the cart screen, loading more items moves the page counter forward before the request finishes. When a load-more request fails, that page is still counted as loaded, so the next scroll asks for a later page and a page of cart items is skipped. Failed loads should leave the position unchanged so a retry asks for the same page again.

Both load-more paths in CartFragment, the scroll listener and onScrollBottom, add one to crrentPage and then call getCarList with the new value. Nothing winds it back on an error or a non-success status, so the counter runs ahead of what is actually shown. I could decrement in every failure branch, which is how ShareFragment handles it. But there are several exit paths, probably including a JSON exception, and missing one brings the drift back. Instead I'll have both callers pass crrentPage + 1 without changing the field, and set crrentPage = page only in the success branch, after the data is added to arrayList. The counter then means "last page loaded", which matches what HomeFragment now does. This needs getCarList's page parameter to be usable inside the response callback, so I should check it is final or effectively final.

Edge cases. A refresh that clears arrayList should set the counter to whatever page it requested. I also still need to look at how crrentPage starts out, so that the first load-more asks for the right page. A test should make one load-more fail and then retry, and check that the retry requests the same page number. It should also check that a successful load moves the counter forward by exactly one.